On the product review screen, reloading the sheer, stretch and fit options clears the old option views and builds new ones. The previously recorded choice for each of these survives the reload, though, so the review can carry a value the user no longer sees selected. After a reload, each of these choices should start out empty.

In the block that builds the review selection rows, each of the sheer, stretch and fit sections calls container.removeAllViews() before inflating item_review_selection_layout for every OptionObject. An existing comment says the views are cleared so that a reload does not add a second set. The removal only covers the views, though. The fields sheerSelected, stretchSelected and fitSelected keep whatever option was picked before. After a reload, no new view is highlighted, but the activity still holds the old selection. That selection is probably what gets checked or submitted later, and it may also point at an option object that is no longer in the list.

The fix is to set each field to null right after its container is cleared, which matches the clearing of the views. Since nothing is visibly selected after a rebuild, null is the honest state. I'll need to check that wherever these fields are read, null is already handled as "not chosen" and doesn't cause a crash. A test should select a fit, trigger a reload, and then assert that fitSelected is null and that submitting the review requires a new choice. The same check should run for sheer and stretch.